Saving a custom ringtone fails badly when the file copy throws. The streams can stay open, a half-written ringtone entry stays in the media store, the screen is stuck in its saving state, and the user is told nothing. Separately, before anything has been played, text-to-speech progress from a save can wrongly flip the play button state. A failed save should clean up the partial entry, reset the saving state and show a "Fail to save ringtone" message. Play state should react only to play utterances.

Today the copy of the generated speech file into the ringtone's content URI calls FileUtils.copy and then closes istream and ostream by hand. If the copy throws an IOException, the close calls are skipped. The catch block only prints the stack trace. The entry already created at ringtoneUri stays behind half-written. The saving flag in the view model stays set, and the user sees nothing. The comment there even says the saving state is left set on failure.

I will wrap both streams in use, so they close on success and on failure alike. A finally block would also work, but use is shorter and closes both streams in the right order. In the catch I will delete ringtoneUri through the content resolver, so no broken ringtone is left listed. Then, on the UI thread, I will show "Fail to save ringtone" and send SavedClicked(false). The UI thread matters here: the listener comment notes that the progress callbacks arrive off the main thread, and this save path is probably reached from one of them. Navigation to the detail screen stays on the success path only. One other create-ringtone fragment gets the same treatment, so this screen should match it.

The second problem is in the UtteranceProgressListener. In onStart, onDone and onError the code checks utterance.contains(utteranceId). If utteranceId is still empty, probably because play has not been pressed yet, contains("") is true for every utterance. A save, which uses hindiSuffix as its ID, would then fire PlayClicked events and toggle the play UI. I will add an utteranceId.isNotEmpty() guard to all three callbacks. I am not changing how IDs are built, because the hindiSuffix branch still has to see save utterances.

A test should check three things. First, with an empty utteranceId, a save utterance's onStart and onDone send no PlayClicked event. Second, a non-empty play ID still toggles PlayClicked true and then false. Third, an IOException during the copy deletes the URI, sends SavedClicked(false), shows the message, does not navigate, and leaves both streams closed.